The news detail repository pre-sizes every list it builds by calling `x.a(...)` from an import, `h.z.x`, whose name says nothing about what it does. Readers can't tell from the call site what value it returns. Other classes that map API responses into models use the same pattern. I want these call sites to use a clearly named, documented library routine that gives the same initial-capacity behaviour. The mapped output should stay exactly as it is now. This matters because the mapping code is already dense, and an opaque dependency makes it harder to review or change safely.

The repository maps `NewsResponse` objects into `News` models in two similar blocks. Each block builds an author list, a related-news list, and a one-level nested related list under each related item. Every `ArrayList` is created as `new ArrayList<>(x.a(iterable, 10))`. From the call shape, `x.a` takes an iterable and a fallback of 10 and returns an initial capacity. That probably means the collection's size when the iterable is a `Collection`, and 10 otherwise. The capacity is only a sizing hint. The lists are filled by the for-each loops that follow, so contents don't depend on it.

The problem is not a wrong result. It is that `h.z.x` and its method `a` are unclear names with nothing to say what they compute. Kotlin's standard library has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which has the same two arguments and, by its name, does what this call appears to do. Switching to it makes each call site read as "size or 10". It also ties the code to a stable, documented library instead of an unclear helper.

I could drop the sizing entirely and use `new ArrayList<>()`, or write an `instanceof Collection` check inline. The first changes allocation behaviour for no reason. The second spreads the same few lines into more than twenty places across several classes. Using the library routine is a one-token change at each call and keeps the argument of 10 exactly where it is. I will leave the other import, `m.q.c.Intrinsics`, alone. It is outside the scope of this task, and its calls stay as they are. I still need to confirm that `collectionSizeOrDefault` resolves from Java against the Kotlin stdlib version in the build, because it is not an everyday public entry point.

Edge cases stay where they were. The author lists and the nested related list are only built inside `!= null` checks. A null authors list still stays null on the model instead of becoming empty. `relatedResponses` from `it.getRelatedNews()` is passed straight in with no null check, same as now. Whatever that does with a null input, I am not changing the guard in this task. Empty iterables get a capacity of zero or the default, and either way the list comes out empty. Related items are still collected into `relatedItems` and appended after the `RELATED_NEWS` category header. Nested levels deeper than one are still dropped.

The same helper is used in `RelatedNewsUseCase`, `SearchUseCase`, `HomeRepository` and `NotificationsUseCase`, so those need the same replacement and import swap. `HomeRepository` also calls `x.g()` on the index-overflow path before `throw null`. That should become the stdlib's `CollectionsKt.throwIndexOverflow()` so that no reference to `h.z.x` remains. After that, I should search the rest of the project for other uses of `h.z.x` before treating the import as gone.

Tests should pin down that the mapping output is identical for the same inputs. The detail list should have the header first and the related items after it, in response order. An item with null authors should keep null authors, and one with an empty authors array should get an empty list. A related item's nested list should contain only one level. For the use cases, I would check that an empty response body gives an empty list and that the order of items matches the response order.